The hand-maintained view binding classes implement an unclearly named c3.a_2 interface with a root accessor called b(), and they find children through c3.b_2.a. They should use the standard AndroidX ViewBinding contract, so that code and libraries written against it can work with these bindings.

At present RenriToActivityBinding implements a_2, exposes its ConstraintLayout root through b(), and in bind it looks up R.id.appBar with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The same pattern repeats across the other binding classes: RatingActivityBinding, ClaimDetailMainBinding, ActivityOvoWebViewBinding, OutstandingPaymentBinding and others. Because they implement a_2 rather than ViewBinding, nothing written against androidx.viewbinding.ViewBinding can accept these classes. I will switch each class to implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. I assume that call has the same null-on-missing behaviour, but that still needs confirming, because the missingId error path depends on it.

Every caller of b() on these classes has to move to getRoot(), and I still need to check for remaining uses of a_2 and b_2 elsewhere. A test should inflate a layout that lacks the required id and check that bind still throws and names that id. It should also check that getRoot() returns the inflated root view.